The Fighter method that takes an experience amount is named as if it adds to the current total, but it actually replaces it (negative values become zero) and then applies any level-ups. The name misleads anyone writing callers or tests, so it should say what it does.

Today `addExp` assigns `exp = amount < 0 ? 0 : amount` and then runs the leveling logic. Nothing is added to the existing value. Anyone reading `player.addExp(120)` in a test would think the player gains 120 on top of whatever they had. That only works out because these tests call it right after `newGame()`. I could make the method really additive instead, but other callers probably already pass a full total. Changing the meaning would mean checking every one of them, while renaming to `setExp` keeps behaviour the same and makes the name honest. I'm also using the moment to give the Monster animation fields clearer names, such as `fleeMode` becoming `appearAnim`, and updating the reference in Fighter.

In GameTest, `continueRestoresSavedPlayer` and the slime attack test both need `setExp` with the same values, 120 and 90, or they won't compile. The meaning stays pinned by RulesTest: `setExp(253)` on a new game must give level 3, zero leftover exp and 2 skill points. That shows the leveling still runs after the value is set.